The procedure that builds a string from a list of local notifications gives wrong output. It skips the last notification, and it repeats one item's text instead of listing each notification in turn. I want every notification's text to appear once, in list order, so the combined summary is complete.

Today privateExecute starts AV10Index at 1 and loops while AV10Index is less than AV8NotificationList.size(). A 1-based counter with that strict comparison stops one short, so the final notification never gets appended. The body also reads currentItem() instead of indexing by AV10Index. The index therefore only counts iterations and never picks an element, so the same current item's text is probably appended every time. I'll keep the 1-based counter, change the bound to less-than-or-equal, and fetch each item with elementAt(-1+AV10Index), which converts to the collection's 0-based access.

I'm leaving the " | " prefix alone. Each piece still starts with the separator, as the comment says, so non-empty output begins with it. Edge cases: an empty list skips the loop and leaves the return value unchanged, and a single item now shows up. A test should cover several distinct texts, including one empty text, and assert the exact concatenated string in order.